The match-success screen leaks native media resources. Each time the video surface becomes available, a new MediaPlayer and a new Surface are created. The previous ones are never released, and neither is released when the activity is destroyed. The raw asset descriptor opened for the intro video is also never closed. On top of that, the "VS" logo's scale animation ends up with the default interpolator instead of the intended anticipate/overshoot feel, because the interpolator is applied to the wrong animation. The screen should free its player, surface and file handle properly, and the logo should bounce as designed.

Today onSurfaceTextureAvailable builds a fresh MediaPlayer every time it runs and wraps the incoming SurfaceTexture in a local Surface named s. The old player reference is simply overwritten, and the Surface is not kept anywhere, so neither can be released later. onDestroy clears the handler's callbacks but never touches the player. The AssetFileDescriptor from openRawResourceFd is a local inside the try block and is never closed, whether prepare succeeds or throws IOException. Each of these holds native memory or a file descriptor, and the surface callback can fire more than once over the activity's life.

My fix is to hold the Surface in a field next to the player. Before building a new pair in the surface callback, I release any existing player and surface. I do the same in onDestroy, after the handler is cleared, and I null the fields there so nothing touches them afterward. I considered reusing one player and only swapping the surface. The existing comment says a new player is built each time a surface arrives, though, and the prepared and completion listeners depend on that fresh lifecycle. Releasing and rebuilding keeps the current behaviour and only plugs the leak. For the descriptor, I hoist the variable out of the try so a finally block can close it whenever it is non-null. Closing is fine once setDataSource has returned, because MediaPlayer keeps its own copy of the fd. The close itself can throw IOException, so it gets its own try/catch that just logs, matching the existing style.

The animation bug is a one-word slip. Inside the delayed runnable that scales ivVsLog, setInterpolator is called on translateAnimation1 instead of scaleAnimation. That changes an unrelated animation, which may already be running, and leaves the scale animation with its default interpolator. It should target scaleAnimation.

Edge cases: if the surface arrives after onDestroy, the release logic still runs correctly because the fields were nulled. Releasing a player that is mid-prepare or playing is allowed. A test should check that repeated surface-available callbacks leave only one live player, that onDestroy releases both the player and the surface, that the descriptor is closed when the data source fails, and that the logo animation uses the anticipate/overshoot interpolator.